ProductViewModel carries two misleading fields. `customerId` actually holds the selected product variant's id, and `inStockOnly` actually marks the pre-order flow. Screens such as OtherOrderActivity set them under these wrong names, which invites misuse. Rename them so each name says what the field holds, without changing behaviour.

Today OtherOrderActivity's add-to-cart handler writes the first variant's id, or 0, into `viewModel.customerId` before calling `addToCart`. Its `initData` sets `viewModel.inStockOnly = true`. In ProductViewModel, `customerId` is compared against a cart entry's `variantId` to detect duplicates and is stored as the new entry's variant. `inStockOnly` is set from the "CartOrderOther" extra and from `includeCompleted`, which suggests a pre-order flag rather than a stock filter.

I'm renaming them to `variantId` and `forPreOrder` across the view model and every screen that sets them: ProductDetailActivity, SearchProductActivity, ProductFragment, OrderProductFragment, WishListActivity and here. Comments that mention the old names change too. I'm also giving `getOrders` clearer parameter names, `search` and `isPreOrder`, and giving the duplicate-check locals in `addToCart` clearer names as well. The repository call that `getOrders` makes and any remaining callers still need a look, so their argument order matches. A test should pin down that adding a product with the same variant reports a duplicate, and that `forPreOrder` reaches the request unchanged.